Two of the bodies in the shared lambda classes still can't be written out. One is the per-frame step of a scroll animation in foundation's ScrollingLogic. It needs the logic's axis and reverse conversions and a nested scroll through the outer scope, with the source chosen from an integer code. The other is the listener that scenecore's MainPanelEntity wraps around a caller's perceived-resolution listener. These bodies need plain top-level access to those pieces so they can be expressed directly and behave like the library's own code: the same scroll consumption and the same listener delivery on the caller's executor.

Today the file next to ColumnReceiver holds small accessors that let the lambda bodies reach library internals through ordinary calls. Nothing there covers case 27 or case 14, and the alias imports planned for the lambda file (ScrollLogic, ScrollSession, Point and the rest) have nothing to resolve against for the scroll step. The scroll step needs four things: reverseIfNeeded, toOffset and toFloat, which ScrollingLogic only offers as member extensions, plus scrollBy on a NestedScrollScope with a NestedScrollSource. The listener case needs a way to build the runtime-side Consumer of PixelDimensions that forwards to a Consumer of IntSize2d.

I'll wrap each member extension in a top-level extension on ScrollingLogic that just enters with(this) and calls the member: reverse, toOffset and toScalar. I prefer this to copying the axis and reverse logic, because duplicating the orientation checks could drift from what ScrollingLogic actually does. These helpers are internal, so they probably only work if this code is built where ScrollingLogic is visible. That still needs a look.

In the captured form, the nested-scroll scope is reached through a logic and then a scroll scope, and scrollBy is performed by the logic on that scope. The simplest faithful model is to let logic and scrollScope on NestedScrollScope return the scope itself. performScroll then calls scope.scrollBy with the offset. The source arrives as an Int. I'll treat 1 as NestedScrollSource.UserInput and any other value as SideEffect, so an unexpected code falls to side effect rather than failing. I'll also add a packed accessor on Offset that returns packedValue, since the step works with offsets as packed longs.

For case 14, the wrapper takes the entity, the executor, the caller's listener, the key the map stores it under, and the previous wrapper. Only the executor and listener affect behaviour. Each PixelDimensions is turned into an IntSize2d of width and height and handed to the listener inside executor.execute. The entity, key and previous are kept as parameters so the call shape matches the capture. They are unused, so the warning is suppressed. Replacing the previous entry in the map stays with the caller.

A test should pin down several things. reverse and toScalar/toOffset must agree with the logic's own conversions for both orientations and for reverse on and off. performScroll must pass UserInput only for source 1 and SideEffect otherwise, and return what scrollBy consumed. The wrapper must not call the listener synchronously, only through the executor, and must deliver width and height in that order. packed must equal packedValue.